In the micro-class list fragment, the local variables in the list request and its response handler have misleading names. The request parameters sit in a local called mPostObject, and the returned courses sit in one called mList2. The m prefix normally marks a field, so these read like class state. mList2 is also easy to confuse with the real mList field it is added to. I want clear local names that say what each value holds, matching the cleanup in the other fragments, with no change in behaviour.

The request method builds a PTPostObject with pagesize 20, pageno, subject, period, searchvalue and starttime, then posts it to F_QueryWktList. In the callback, model.wkt_list is appended to the mList field when it is non-null and non-empty, and then updateUI runs. The problem is only readability. Both locals use the m prefix the class keeps for fields, and mList2 sits next to mList, so a reader can easily think the two lists are related state. I'll rename the post object to params and the response list to courses. These are the same names used in the sibling fragments, so the project reads consistently: params for request objects, and domain nouns for returned lists.

I'm keeping the change a pure rename. The null/empty guard, the append onto mList and the mTotalNum assignment stay exactly as they are, even though the guard could be simplified. Folding logic changes into a naming cleanup would make it harder to review. The only risk is a missed reference or a clash with an existing identifier, so I'll check that neither params nor courses is already a field or in scope in that method or its anonymous callback. There's no behaviour to test beyond compiling. A quick check that refresh and load-more still page through the list with the same filters is enough.